Several subscriber callbacks in the course detail activities cast their argument to the type it already has before passing it on, such as `(UserHolder) o` inside `onNext(UserHolder o)`. These casts add noise and lint warnings. The callbacks should behave exactly the same without them.

In NormalCourseDetailActivity, the anonymous subscribers override `onNext(UserHolder o)`, `onNext(CurrentUserHolder o)` and `onNext(RefreshEvent o)`. Each one casts `o` to its own declared type before calling `handleUser`, `handleCurrentUser` or `handleRefresh`. Because the parameter is already typed by the generic subscriber, the cast can never change which overload runs or how the call behaves. It is only redundant code, probably left over from when the callbacks took `Object`. StarCourseDetailActivity does the same thing in its `onEvent` overrides, so I'll clean up both files together.

I'll just pass `o` straight through instead of retyping the helpers or merging them into the callbacks. That keeps the change purely cosmetic and easy to review. No edge cases arise, since the static type is the same with or without the cast. A compile check is enough. No behavioural test has anything new to pin down beyond the existing callbacks still firing their handlers.